When the player opens the bag, the client asks the server for the item list, but nothing ever handles the server's answer. The shop catalog and the player's own items never reach the client, and the bag never opens. The bag cells also do nothing when chosen. I want the bag to show the shop items alongside the player's own items. Choosing a shop item should buy it, and choosing an own item should use it. A fresh list arriving after a purchase should refresh the bag, and all of this should work end to end against the test server.

Right now the client sends -121 with the player id (requestItems), and the protocol notes say that the answer clears UseItemAction.connecting. MessageRouter has no case for -121, though, so the reply is dropped. In GameController, createItemGrid builds each InventoryItemMenuItem with a null action. A cell can show the catalog label or the item's own label, but choosing it does nothing. So the bag has no data and no behaviour.

I'll add a static reader on GameController that parses the reply and route -121 to it from MessageRouter. The layout is int ownerId, then short n templates, then short m owned entries. Each template is short spriteId, short frameIndex, short imageId, byte kind, byte level, UTF name, int xu, int luong and UTF description, and each owned entry is short id and short count. I'll reuse UpgradeItem for templates rather than adding a new sprite type: kind goes in anchorX, the two prices go in offsets[0] and offsets[1], and the description goes in GameData.itemDescriptions keyed by sprite id. Each template then has to be registered in Icons.sprites so that Icons.getSprite can resolve the owned ids. The server may send ids past the current array, so I'll grow the array instead of indexing out of bounds. Owned entries become ItemDef records, which fill GameMidlet.itemList, and their sprites fill player.items. The catalog goes into GameMidlet.catalog.

The whole packet has to be read before I check the owner, so the stream stays aligned. Only after that do I return early if ownerId differs from the player's id. For the player's own list I hide the loading indicator. I open the root grid only when UseItemAction is not waiting (connecting or connectingRetry). Otherwise a use flow that asked for the list would get interrupted by the bag popping up. The same reply probably also arrives after a buy (-24), which refreshes the tabs.

For the cells, catalog entries get a SendItemAction for the item, which buys it. Own items get a FilterAction over GameMidlet.itemList on the InfoPanel. This follows the existing action classes instead of switching on the tab inside the menu item. The protocol comment also needs the server-to-client direction of -121 documented.

The test should log in through the harness and open the bag from Chức năng, then assert that -121 was sent. It should switch to the shop tab, check the four info lines headed by "Áo xanh", and buy the item, expecting "Đã mua 1 Áo xanh" and a sent -24. It should then check that the own tab holds one item, and confirm its use with CONFIRM_USE, expecting "Đã dùng Áo xanh" and a sent -88.